The search screen starts its background fetches through helper calls with unclear names, i_2.c with a trailing flag of 2 and a wrapper g0_2. Nobody can tell from reading the code that these start a coroutine on the IO dispatcher and hand back a result to await. Suggestions and saved searches should keep working exactly as they do now, but the coroutine code should use the ordinary kotlinx.coroutines calls so it is readable and maintainable, in line with the other activities.

In suggest and in the search path, SearchActivity builds a job with i_2.c(lifecycleScope, Dispatchers.IO, FetchUrlText2(url, null), 2). It then awaits that job inside lifecycleScope.launch and calls toString on the result. When the text contains "data", the search path passes g0_2(job) to searchSaveTask. The calls are used like async: the job is awaited and its result is read. So I can replace them with lifecycleScope.async(Dispatchers.IO, block = ...). FetchUrlText2 is passed as a lambda object, so it has to be cast to suspend CoroutineScope.() -> Any? to fit the block parameter. I am inferring that the trailing 2 is a defaults mask and that g0_2 only wraps the job. Both should be checked before I lean on that, along with the fact that searchSaveTask now has to accept a Deferred directly.

The other activities get the same treatment, DetailActivity, GridActivity, the video screens and HomeActivity among them. That way no caller keeps the fe.i_2 and wc.g0_2 imports, and the signatures of detailLoadTask, videoSearchTask and the sync classes all agree on taking the deferred. I could keep the helpers and only rename them, but that would leave the same odd calling form behind. Scoping stays the same: the job is still tied to lifecycleScope, so it is cancelled with the activity. A test should check three things. Typing blank text or the current term fetches nothing. A response without "data" is neither shown nor cached. A good response reaches searchSaveTask and hides the progress bar.